Remote config values in the delegate's getValue are read with a plain getString lookup on the local storage and then the remote storage. The storage abstraction has changed, and reads should go through its key-existence check and string-restore API. Missing keys must still fall back to the remote storage and then to defaultValue().

Right now getValue calls getString(param.key, null) on localConfig.storage and, if that returns null, on remoteConfig.remoteConfigStorage. Null from both means the conversion is skipped and defaultValue() is returned. The storage types seem to have moved to a contains/restoreString style of API, so the getString(key, null) idiom no longer fits. I'll guard each read with takeIf { it.contains(param.key) } and then call restoreString(param.key). That keeps the same local-then-remote priority and still yields null when neither has the key. I'm not adding a separate nullable getter, because the existing contains check already expresses "key absent" directly.

There is one edge case. If restoreString can return null for a key that contains reports as present, the chain still falls through to the remote storage, so the behavior matches today. The other delegates and call sites that use getString on these storages probably need the same migration, and I still need to check them. Tests should cover four cases: local overrides remote, remote is used when local lacks the key, defaultValue() is returned when neither has it, and parse failures still hit the existing exception branches.